The autofocus restart looks up AsyncTask's thread pool executor by reflection, with a cast and a field read, before it launches the focus reset task. That is roundabout and harder to read. Starting the task should use the public executor directly, and any failure should still be logged with no task run.

When focusing is still true, AutoFocusController makes a new FocusResetTask. It then gets AsyncTask's THREAD_POOL_EXECUTOR through getField and get, casts the result to Executor, and calls executeOnExecutor with it. The whole thing sits in a try/catch that prints the stack trace. The reflection buys nothing, because THREAD_POOL_EXECUTOR is a public static field that can be referenced directly. The indirection also hides intent and only adds failure modes that exist because of the lookup.

I'll pass AsyncTask.THREAD_POOL_EXECUTOR straight to executeOnExecutor. The Executor import is no longer needed, so it goes. I'll keep the try/catch, because executeOnExecutor can still throw, for example if the task is already running, and that should keep being logged without crashing. The comment gets reworded to match. Behaviour should not change. A test would check that an autofocus callback with focusing true starts a FocusResetTask on the shared pool, and that with focusing false nothing is scheduled.